In the post-talk flow's tag picker, tapping a tag such as "旅行" should visibly mark it as picked. Today the test only taps the tag and confirms the dialog. Nothing checks that the chip looks different from an unpicked one like "日常", so a broken selection highlight would go unnoticed.

Right now PostTalkJobTest waits for the post's tags to load in label_movie_recycler. It taps "旅行", taps "确定", feeds the picker's result back to the activity, and asserts that no toast appeared. It never looks at how the picked tag is drawn. I want the test to pin down that the picked chip reports isSelected() and actually renders differently. I take the parent of the text view as the chip, on the assumption that the chip wraps the label.

Checking isSelected() alone isn't enough. The selector drawable could lack a selected state, so the chip would be flagged but look the same. To cover that, I compare the current drawable state of the picked chip's background against that of the unpicked "日常" chip, using getCurrent().getConstantState(). This probably depends on the chip's background being a StateListDrawable and on "日常" being present in the same list. If either assumption fails, the assertion needs a look. The check goes before "确定" is tapped, while the picker is still showing.